The second order history view model no longer matches the shared pieces it depends on. The calendar manager has moved to a new package and renamed its methods. The base view model's effect channel, event-sending helper and single-live-event posting have been renamed. The services cache now schedules download and delete work instead of exposing update methods. Because of this, the screen fails to build alongside the other order screens that already use these APIs. I want it to compile against the current APIs while behaving exactly as it does today for cancellation, payment results, messages, calendar lookups and service caching.

Right now `OrderHistoryViewModel2` imports `calendar.CalendarManager` and relies on `findCalendarIdFor`, `isCalendarAvailable` and `findEventInCalendar(eventDetails)`. It pushes effects through `effectChannel` and `sendEventTo`, posts notifications with `singleLiveEvent.post`, and finishes service selection by calling `servicesCacheUseCase.updateUpcoming` and `updatePast`. The sibling screens, `OrderHistoryViewModel` and `OrderSuccessViewModel`, are moving to `app.calendar.CalendarManager` with `hasCalendar`, `eventChannel`, `postValue`, and the cache use cases' enqueue-style methods. So this file is the one left on names that no longer line up. The cause is a shared API rename, not a logic bug.

I want a rename-only update, not a reworked flow. The reducer's behaviour has to stay exactly the same. On `CancelOrder`, a found calendar id sends `ShowOrderId` and keeps the current items. A missing id posts the unexpected server error and rebuilds the items from the selected order, or keeps them. On `ShowEventDetails`, a missing calendar posts `calendar_not_found_error`. Otherwise it posts `calendar_opened` or `event_not_found` and then requests a reload through `stateChannel`. Both service lists still go to the cache on every selection, even when they are empty, and the existing comment says so.

The one change that is not a pure rename is the event lookup. It used to take the whole `eventDetails`, and now it goes through `findEventId` with `wish.eventDetails.id`. I need to check that lookup by id alone finds the same events and still returns null when nothing matches, because the `?.let`/`?: run` branching depends on that. I also need to check three more things. `postValue` on `singleLiveEvent` should deliver the same way the old `post` did. `upcomingServices` and `pastServices` should have the element type that `ServiceWorkScheduler.enqueueDownloads`/`enqueueDeletes` now accept, which is a triple of name, ids and an int pair. Deletes are chained in list order, so the order of `pastServices` now matters. Other callers of the old calendar and cache names probably need the same treatment.

Tests should cover the following:
- `CancelOrder` with and without a calendar id: which channel fires, which notification is posted, and which items come back.
- `ShowEventDetails` across no calendar, event found and event not found, each posting the right resource, with a reload sent whenever a calendar exists.
- `PaymentResult` emitting `PaymentEffect` with the selected order.
- Service selection calling both enqueue methods even with empty lists.